The test of skipping the Vega binding guide builds the guide screen by itself and only checks that it finishes with an OK result. It never shows how a user actually reaches the guide, or that this result means anything to the page that asked for the login. The test should follow the real path instead. A page asks for a login, and a new user signs in with an SMS code on the login screen. That first login opens the guide. The page's success callback fires only after the guide, and the profile step behind it, are done.

Today `skippingAlsoGoesOnToTheProfile` builds `VegaBindingActivity` straight from Robolectric with no intent. It clicks `tv_skip` and checks that `ProfileActivity` is started with nothing routed. It then feeds the profile an OK result and asserts that the guide is finishing with `RESULT_OK`. That only shows the guide's own behaviour. It says nothing about who opens the guide, or about what the guide's result does for whoever asked the user to log in.

The real need is the first-login flow. A page calls `AccountDelegate.login` with success and failure callbacks, and the login screen runs. For a new user, the guide has to appear before the caller hears about success. If the guide's result were ignored, or the callback fired early, the page would go on while the user is still in onboarding. So I want one test that walks the whole chain rather than a second test that stubs the login side.

I'll configure the login host for a login order and set up a plain `BaseActivity` as the home page. Then I call `AccountDelegate.login(home, ...)` and build `XAccountHostActivity` from the intent the home started. I type a mobile number, tap `btn_get_sms`, and idle the main looper so the code page is shown in `fl_container`. I fill the first field of the `CodeInputLayout` with `PassportServer.get().lastCode(mobile)` and idle again. The number has to belong to a new user every run, so I derive the last eight digits from `System.nanoTime()`. A fixed number would probably already exist on the passport server after the first run, and the guide would not open.

The checks that matter are these. The next activity started from home, not from the login screen, is `VegaBindingActivity`. `loggedIn` is still false at that point. After I build the guide from that intent, skip it, and return OK from the profile, the guide finishes. Then I hand the guide's result code back to home with `receiveResult`, and only then does `loggedIn` turn true. That pins down the ordering, and it ties the guide's result to the delegate's callback instead of asserting on the code alone.

This leans on the app's start wiring for the account module instead of per-test `AccountDependencies` setup, much like the neighbouring tests are moving. The login SDK's views (`et_mobile`, `btn_get_sms`, `sms_code_input_layout`) must resolve through `R` in this module, and the async SMS steps need the looper idling. I'll keep the skip-to-profile and empty-route assertions as they are.